Two things in the main activity don't work. When sign-in fails, for example after tapping "show achievements" while signed out, the error dialog is built but never appears, so the user gets no explanation. Billing inventory refreshes and purchase launches that hit an error keep retrying after the activity stops, even though the stop logic is meant to cancel them. The failure dialog should actually be visible with the error text. Pending billing retries should end when the activity stops, and refresh and purchase should still work on the next start.

The fault dialog path builds an AlertDialog with the title and error code, then calls create() instead of show(), so nothing reaches the screen. Switching to show() fixes that. The GamesServiceTest case for onShowAchievementsClicked while signed out should grab the latest dialog and check two things: that it is showing, and that its message view reads "SIGN_IN_REQUIRED", the same value it already asserts for signInFailureReason.

The retry problem is subtler. The inventory refresher and purchase launcher runnables catch IabException and re-post themselves through a brand new main-looper Handler each time. In onStop, the code builds yet another new Handler and calls removeCallbacks on it. removeCallbacks only drops messages whose target is that same Handler instance, so this removes nothing and the retries keep firing after the activity has stopped. The fix needs all posting and removal to go through one Handler. I'll hold a single static main-looper Handler on MainActivity so both runnables and onStop share it. Keeping a new Handler per post and storing it somewhere would be more bookkeeping for no gain.

onStop also leaves inventoryRefresher and purchaseLauncher set after removing their callbacks. Other code probably uses those fields being non-null to decide whether a refresh or purchase is already in progress, so I'll null them once they are removed. That way the next start can begin again. I still need to check where those fields are assigned and read to confirm this. A test worth adding: force a retry, stop the activity, and assert the main looper has nothing left pending.